The Google Calendar sync code is still written against the old repository, event DAO and app-state types, while the rest of the app now works with a different repository, DAO and notification entry point. The sync's event lookups, dirty-flag cleanup, local apply step and provider writes should all go through what the app uses today. They should keep their current behaviour: the same queries, deletes before inserts and updates, one change notification after writes, and the app's package name stamped on provider events. Without this, two-way sync cannot be built or trusted.

Several places in the sync class do the same thing today. They call AppUtils.getRepository(context), hold the result as an AppRepository, and cast its eventDao field to EventRowDaoImpl. Then they hand dao.database to DBUtil.performBlocking together with a query or write action. The class also reaches into AppState in two ways: notifyItemChanged(true) tells observers that events changed, and getApp() supplies the package name written into CalendarContract.Events.CUSTOM_APP_PACKAGE. The code that builds the internal event map uses this pattern, and so do updateDirtyFlags, the local apply step after diffing, and writeEventsToProvider.

The need comes from the types, not the logic. The repository that AppUtils.getRepository hands back is now a TimetableSyncManager, the event DAO type the code should work with is EventRowDao, and change notification and the app reference sit on TypeAdapter. I probably should not bring back the old AppRepository or AppState types just to keep this file happy. The sync should bind to what the rest of the app already uses, so that a write made here reaches the same observers as any other event write. The dependencies this file needs, model.AccountBinding for the insert/update/delete buckets and color.ColorMapper for colour-key lookups, come in with the same change. The imports already expect them.

So I keep each method's shape and only change what it talks to. The repository variable becomes a TimetableSyncManager. The DAO comes from its field named second and is cast to EventRowDao. Why the field is called second is unclear to me, and since the code casts it, the declared type is probably looser than EventRowDao. I still need to check that second really holds the event DAO and that it exposes database, because every performBlocking call here depends on that. AppState.notifyItemChanged(true) becomes TypeAdapter.clearEvents(true), and AppState.getApp() becomes TypeAdapter.getApp(). The name clearEvents suggests it drops cached events, and that is probably why it works as a change notification. Before relying on it I still want to confirm it actually makes observers reload.

Ordering matters, and I keep it exactly. In updateDirtyFlags I first load rows where deleted = 1 for the calendar and remove them with BatchWriteAction in mode 1. Next I load rows where dirty = 1, set each row's dirty flag to the requested value, and write them back in mode 0. Only after both writes do I notify. In the local apply step, deletes still run first through the DAO, the notification follows, and then inserts and updates go through saveEventsOrTimetables on the repository, as the inline comment says. The dead local App app = App.instance stays as it is. The unchecked List<Event> casts of performBlocking results stay too, so a wrong return type would still surface only at runtime.

Nothing else in the file's logic should move. The SQL strings, the EventLoader2 and EventQuery arguments, the CUSTOM_APP_URI format "event://" plus calendar id plus "/" plus uid2445, and the early return null in the map builder all remain. Callers of these static methods keep their signatures.

A test should pin down several things. updateDirtyFlags should remove only the deleted rows for the given calendar id, and it should leave the rows of that calendar that were dirty with the requested dirty value. The local apply step should delete before it inserts and updates. The notification hook should fire after the writes. Events written to the provider should carry the app's package name. A check that the event DAO from the repository is the same instance the rest of the app writes through would catch a wrong field early.